The flag message banner, the departure timer, and the journey-arrived and boarding bottom bars and layouts stretch to fill all the height their parent gives them, instead of only the full width. Their boxes and backgrounds end up taller than their content, and they crowd out sibling content. They should span the width and size their height to their content.

Today FlagMessageMolecule's Row starts its modifier chain with fillMaxSize(1f) and only then applies the rounded informative background. Under a parent that allows unbounded-ish or large height, the row claims the maximum height it is given, so the background is drawn over that whole area, which is far taller than the message. I will switch it to fillMaxWidth(1f) and swap the import to match. That keeps the horizontal stretch the design wants and lets the Row measure its height from its children. I am not adding wrapContentHeight or a fixed height, because the problem is only the vertical fill.

The same pattern shows up in DepartureTimer, JourneyArrivedBottomBar, BoardingCounts, BoardingScreenLayout and the Modifier passed to BottomSliderViewOrganism, so they get the same replacement. I still need to check the weight(1f, true) cases, where the weight already controls width. A UI test should assert that the banner's height matches its content and its width matches the parent.